The local variable names in GuiMain's main method are confusing. There is a view called "hi", a model called "model1", view variables called "view1", and a FileReader named "out" even though it supplies input. These names make the entry point harder to read and maintain. They should be renamed to describe what each variable holds, and behaviour should stay exactly as it is.

Right now main builds one ImageModelImpl and then picks a mode from args. With no arguments it wires a GuiViewImpl into a GuiControllerImpl. With "-file" it opens a FileReader on args[1] and hands it to a Controller with an ImageViewImpl. With "-text" it wraps System.in the same way. The logic is fine, but the names are misleading. The worst one is "out", because that reader is the controller's input source. "hi" gives no hint that it is the GUI view. The numbered "model1" and "view1" imply there are other models or views when there is only one of each.

I plan a pure rename: model, view and in. Each branch declares its own view inside its own block, so reusing the name "view" causes no shadowing or conflict. The try-with-resources, the IOException-to-IllegalArgumentException mapping and its message all stay as they are. These are locals, so nothing outside this method depends on the names. A test only needs to confirm that the existing behaviour still holds, for example that an unreadable file path still throws the same IllegalArgumentException.